The SDK's request and callback classes are being simplified so callers no longer supply a response type argument, and the custom API call task has to keep building with them. It must still turn the server response into the body's declared response class for a BaseRequest, and a plain MobileStatusResponse otherwise.

In CustomApiCallAsyncTask, the response string goes to jsonDeserializer.deserializeJsonIntoType. The target class comes from a conditional: the body's getResponseClass() if the body is a BaseRequest, otherwise MobileStatusResponse.class. That conditional is passed in directly. Elsewhere, GenericRestRequest and LocationRequiredApiCallAsyncTaskCallback are now used raw, without type arguments. Probably getResponseClass() therefore no longer returns a class bounded to MobileStatusResponse. The conditional's inferred type then no longer matches what the deserializer expects, so the call fails to compile or loses its MobileStatusResponse return type.

I could put the bound back on BaseRequest, but that works against the move away from type arguments in the other classes. Instead I cast the whole conditional to Class<? extends MobileStatusResponse>. That is a small, local change. The cast is unchecked, so a request whose response class is not a MobileStatusResponse subclass would probably fail only at runtime. The null-result behaviour and the SocketException handling stay as they are. Tests should pin down two things: a BaseRequest body yields an instance of its declared response class, and a non-BaseRequest body yields a plain MobileStatusResponse.